The GDPR consent overlay is unreliable. After the location is read, the location client stays connected. When the user dismisses the overlay, not every stored overlay is cleaned up properly. The list of overlays also keeps views whose activity has already torn them down. The wanted outcome is that dismissal removes every live overlay without errors, and that no stale views or open location connections are left behind.

Once connected, the callback reads the last known location through LocationServices.FusedLocationApi.getLastLocation and passes it to checkLocation. It never disconnects mLocationClient, so the client stays open for nothing. Disconnecting right after the read and before checkLocation is enough, because only the one location is needed.

The dismiss handler loops forward over viewsArray and detaches each overlay from its parent. The comment there says this assumes every stored overlay still has a parent. If removing a view from its parent also removes it from viewsArray, a forward index loop skips entries. Walking from viewsArray.size()-1 down to 0 avoids that. The removal I have in mind is an OnAttachStateChangeListener on myContent. When the overlay detaches from the window, for example because its activity goes away, it drops itself from viewsArray. That keeps the list limited to overlays that can still be removed, and the reverse loop copes with the list shrinking during dismissal.

Tests should check that several overlays across activities are all removed on dismiss with no null-parent crash. They should also check that a destroyed activity's overlay leaves viewsArray, and that the client is disconnected after the location is read.